Several drawing routines in GameCanvas's paint code use throwaway local names such as a, b, l, j, j2 and i3 for values that mean specific things: a label's vertical position, the position of a price figure, the width of a text box and its padding, a score being padded, a centring offset. There is also a block that only reads state[114] into a local that is never used. This makes the rendering code hard to read and review. The wanted outcome is clearer local names and no dead code, with identical on-screen output.

The paint paths in GameCanvas are hard to follow because their locals carry no meaning. In the map-loading screen, a holds 42 and feeds drawLabel at a + 30. In the shop list, a and b are the x and y handed to drawNumber for the halved cost. In the combo box, a is the string width of text 169/29, b is state[10], and their sum goes into i to size a filled rectangle. Elsewhere, b is reused as a label baseline: first 50 + 30, then reassigned to 80 and used for several labels and for alignTop. The score table pads a value l with spaces inside a loop over j2, with an inner loop over i3 building j as a power of ten. The stage header centres text using a.

Nothing here is broken. The problem is only that each reader has to work out the role of every letter again. The same goes for the block that runs when state[114] is not zero and does nothing but declare stage from it. It reads a value with no side effect and throws it away, so it only suggests logic that is not there.

I mean to rename by role and leave every expression alone: labelY for the label baselines, numberX and numberY for the price position, textWidth and padding for the combo box, scoreValue, exponent, limit and k for the padding loop, and centreOffset for the header. I could extract helpers instead, for example a right-pad routine for the score or a shared baseline constant. But that would change structure and call order in code that is hard to verify, and I want this to be a change with no behaviour in it. Renaming keeps each computation exactly as it is, including the arithmetic the existing comment calls out: in the shop total, itemCounts[row] * itemCosts2[row] * (1 + playerStats[5]) is multiplied before the division by 2, and it has to stay in that order. I also update the padding comment so it refers to exponent instead of j2. Its worked examples (345 gets four spaces, 0 gets six) still hold.

The main risk with renaming is scope collision. Each new name is declared inside a block, so I need to check that no enclosing scope in the paint method already declares labelY, numberX, numberY, textWidth, padding, scoreValue, exponent, limit, k or centreOffset. In particular, k is a common name and probably deserves a look at the surrounding method. The two labelY declarations sit in separate branches or cases and should not clash, but I will confirm that as well. The outer i and alignTop are assigned, not declared, in these spots, so they stay as they are.

Deleting the state[114] != 0 block removes only an unused local. The following if (state[114] == 0) branch is untouched, and so is anything after it. No other code has to change, since none of these names is visible outside its block.

For verification, the useful check is that rendering is byte-for-byte identical. Text positions for the map-loading label, the shop price figures, the combo box width, and the stage header offsets should not move. The score table should still right-align, with 345 drawn after four spaces and 0 after six. A compile is the first gate, because a clash in the rename would show up there. Comparing screenshots of the affected screens before and after would pin down the rest.